The practice lesson screens leak resources every time a query attempt is saved. The database handle opened to record the attempt is never closed, and the response from the background upload to the practice server is never closed either. Both should be released after use, so that repeated submissions don't pile up open handles and connections.

In PracticeLesson14Activity, the attempt-saving code gets a database, inserts a row into query_attempts and then leaves the handle open. It then builds an OkHttp request and runs it on a new thread. That thread calls execute() and discards the Response without closing it, so the response body and connection are never released. Each submission probably adds to this. I'll close the database right after the insert, because nothing later in that method appears to use it. Inside the thread I'll close the Response that execute() returns. The response body is never read anyway, so closing it straight away costs nothing. Exceptions from the call are still only printed.

The same pattern exists in the other lesson activities, so each of them needs the same two fixes. Some lessons also open the database in their setup and query helpers, including on early-return error paths, and those need closing too. A test should confirm that the attempt row is still written before the close, that the screen can save a second attempt afterwards, and that repeated uploads do not leave responses open.